In the two drill-down confirmation checks, in btnHyoji_entered and tgbKensaku_open, the result of the OK/Cancel dialog is stored in a variable named as if it were a count. That misleads readers. The variable should be renamed to reflect that it holds the user's dialog response, with no change in behaviour.

When isDrillDownShushiShisan is true, both btnHyoji_entered and tgbKensaku_open call CMsgBox.show with message 456 and CMsgBox.OKCANCEL. They store the return value in a local int named count and compare it with CMsgBox.RTN_OK. On anything other than OK, btnHyoji_entered returns null and tgbKensaku_open returns NextCompo. The value is a button code, not a tally, so the name count suggests the wrong meaning to anyone reading or changing this logic.

I'm renaming the local to answer in both methods so they stay consistent. The calls, arguments, comparisons and return paths stay exactly as they are. Both variables are method-local, so nothing else in the file or project refers to them, and no other code needs adjusting. This is a pure readability change. A test would only need to confirm that OK still proceeds and Cancel still returns null or NextCompo in each method, just as before.